In the penalty shoot-out screen, pausing and then resuming quickly can leave two game loops running at once. The game then updates twice as fast and draws twice. Any restart should leave exactly one loop running, whatever the timing.

Right now the loop in run() only checks running. The starting code sets running to true and starts a fresh Thread only if running is false. If something clears running and the screen starts again before the old thread reaches its next check, running is already back to true. The old thread then keeps looping next to the new one, and both call updateGame().

I could join the old thread on stop. But stopping probably happens from the UI or the game thread itself, where waiting would block or deadlock. So I'll keep the last started thread in a field, set it just before start(), and have run() carry on only while running is true and that field is the current thread. A replaced thread leaves at its next loop check. It can still finish one frame in progress, and that is fine.

The running flag keeps its meaning, so the other code that toggles it probably needs no change, though that is worth checking. The field is not volatile. It is written before start(), so the new thread sees it. An old thread might see the change a little late, but it still stops.

A test should stop and restart the screen with no delay, then check that the game advances at the normal rate, meaning one update per frame and not two.